The tests' way of reading the current navigation destination is an extension on MainActivity tucked inside the cards test file, next to the other shared helpers. I want it as a plain shared test helper that takes the activity, so all screen tests read it consistently.

Right now MainActivity.destination() looks up the fragment at R.id.nav_host_fragment, casts it to NavHostFragment and returns navController.currentDestination!!.id. It sits in the same file as CardsTest, beside tap, collection and sharedFile. GifsTest, QuotesTest and SavedTest all call it as main.destination(), so they depend on an extension declared in another test's file. I will replace it with a top-level helper that takes the activity as an argument, delete the extension, and drop the NavHostFragment import from the cards file. Where the new helper lives and what it imports still needs deciding.

Every call site has to switch to destination(main): the card preview and saved checks in CardsTest, both GifsTest asserts, the three in QuotesTest, and the drawer, preview and after-delete checks in SavedTest. The lookup must behave exactly as before, including failing hard when there is no current destination. Nothing new needs testing. The existing asserts on cardPreviewFragment, gifPreviewFragment, quotesPreviewFragment, savedPreviewFragment and savedFragment should pass unchanged and pin that down.